When a member whose birthday is stored as lunar edits their profile on a phone that is not set to Korean, and changes only something else such as the workplace, saving the profile quietly turns the birthday into a solar one. The lunar flag should survive when the birthday itself is not changed, because the member cannot even see or correct it in that language.

Today saveProfile starts isNewBirthdayInLunarCalendar at false and only overwrites it when solarLunarText is visible. That toggle is shown only when the system language maps to KOREAN, so on an English phone the flag always goes to the server as false. A lunar birthday entered earlier, on a Korean phone or on the web page, is lost on any save, even when only the workplace changes. I could show the toggle in every language, but that is a wider UI and translation decision. Instead I'll seed the default with the stored value: when userSavedBirthday equals newBirthday, keep userModel.isBirthdayInLunarCalendar(). A newly entered birthday still defaults to false, since the member cannot express lunar without the toggle. I'm using TextUtils.equals so that null values are handled. The Korean path is unchanged, because the visible toggle still decides. The comment in showBirthday needs to say what now happens.

A test should build a member with a lunar birthday, open SetupProfileActivity, wait for the birthday text, change only the workplace name and save. It should then check on the server that the workplace name changed, that the birthday is the same and that birthdayInLunarCalendar is still true.